Revocation checking in X509CRL breaks in three ways. A corrupt or unreadable cached CRL file aborts the check instead of being treated as unusable. After a fresh CRL is fetched from LDAP, lookups can still use revoked entries from the previous CRL. A revoked certificate whose CRL entry has no reason code raises a parsing error instead of the expected revocation exception. Each case should produce a correct revocation answer.

When loading a cached CRL, the code opens the file and builds an ASN1Info inside a try/finally that only closes the stream, so an ASN1Exception or IOException from a damaged cache file escapes. I'd catch both and set crlInfo to null so the cache counts as missing. I still need to confirm that the code after this block treats a null crlInfo as "fetch again" rather than dereferencing it. In getCRL, crlInfo is replaced from Ldap.getCRL, but revokedCerts, which probably caches entries parsed from the earlier CRL, is left as is. Clearing it there before writing the cache keeps isRevoked from matching against a stale list.

In the revoked branch, isRevoked has just set revokedCert, but getRevokedReasonCode throws ASN1Exception when the entry has no reasonCode extension. So a certificate that really is revoked surfaces as a parse failure. Rather than wrapping the call in a catch, which would also hide real decoding errors in a reason code that is present, I'd check revokedCert.getExtensionValue with the x509CrlReasonCode OID and default to 0, meaning unspecified. The message text, date and reason string stay as they are. Tests should cover a corrupt cache file, a refetch whose new CRL drops a serial that the old one listed, and a revoked entry with and without a reason code, checking the code carried by CertificateRevokedException.